The chat message list decides how to lay out each message by comparing its message type against bare integers such as 1, 2, 12 or 16. The same numbers are repeated across the list adapter, the chat controller, the send and receive view holders and the view model. That makes the code hard to read and easy to get wrong when a type is added or checked in a new place. I want every type check to use readable names defined once alongside the message entity, with no change at all to which view each message gets.

Today getItemViewType in MessageListAdapter branches on message.messageType using raw literals. Types 12 and 20 go to the notification path, where callState 6 picks the group-creation layout. Type 17 becomes SURVEY_TYPE. Otherwise direction 0 selects the send mappings and anything else the receive mappings, each split by whether replyMessage is null. The position-type logic further down also compares neighbouring messages against 12 so that notifications are treated as absent. None of these numbers carries its meaning. The comments explain some of them, but a reader still has to cross-reference which integer is a file, a recall or a sticker.

The cause is that the type codes were never given names. The natural home for them is the Message entity in com.jalrolix.database.entity, because that is what every caller already depends on. I plan a companion object there: TEXT = 1, IMAGE = 2, FILE = 3, SHARE_VIDEO = 4, VOICE_MAIL = 5, LOCATION = 6, SHARE_CONTACT = 7, CALL = 8, VIDEO_CALL = 9, RECALL = 10, CALL_OUT = 11, NOTIFY = 12, IMAGE_LINK = 13, DEEPLINK = 15, STICKER = 16, SURVEY = 17 and ENABLE_E2E = 20. Making them const val keeps them usable as when branch conditions and lets the compiler inline them, so nothing changes at runtime. An enum would read better, but messageType is an Int stored in the database and read throughout the code. Switching the field's type would be a much wider change than naming the values, so I keep the Int.

This has to be a pure substitution. Every literal must map to the constant with exactly the same value, and the order of branches must stay as it is. Several details depend on that order. The sticker check runs before the reply when in the send path. Types 8, 9 and 11 all collapse to the call layouts. Plain text containing a URL picks the link layout only in the non-reply branch. Receive-side 16 maps to SEND_VOICE_STICKER_MESSAGE. I am not revisiting any of those mappings here; they stay exactly as they are. The callState value 6 and the positionType values are a different domain. I leave them as literals rather than mix unrelated constants into this change.

The other call sites need the same treatment or the numbers will keep spreading. ChatAdapterViewController filters type 12 with callState 6 and checks 17 for surveys. It also uses 2, 4 and 6 for the scroll offset and 7 for large contact shares. BaseSendViewHolder excludes 8, 9, 10 and 11 from the state line and skips reactions for 10. BaseReceiveViewHolder checks 10 and 1. ChatViewModel routes 3 to saveFileMessage. ChatViewModelMessageListener sends type 12 to the send list. The view holders that do not yet import Message will need that import. Other files probably hold similar literals and still need a search.

A few comments still cite the raw numbers. I can leave them, since they stay accurate next to the named constants and help anyone who sees a number in the database or logs. The Vietnamese comment in BaseSendViewHolder is unrelated to this work and I leave it alone.

A test should pin down the adapter's mapping so the rename cannot shift anything. For each type, direction and reply combination, getItemViewType should return the same view type as before. That includes notify and ENABLE_E2E with and without callState 6, text with and without a URL, and the sticker cases on both sides. It is also worth asserting each constant's numeric value directly, because a single wrong value would silently move messages to the wrong layout while still compiling.